Adapters and views across the app still wrap every view lookup in an explicit cast, for example (TextView) baseViewHolder.findView(...). These casts are redundant, add noise, and trigger lint warnings. Remove them so the binding code reads cleanly, with the same behaviour as before.

In MineYiQiAdapter.bindItem I fetch four views through baseViewHolder.findView: the LinearLayout ll_yiqi_item, the ImageView iv_yiqi_icon, and the TextViews tv_yiqi_name and tv_yiqi_remind. Each one is cast explicitly. For those casts to be dropped, findView has to be a generic method that infers its return type from the assignment target, much like View.findViewById in newer SDKs. I still need to check BaseViewHolder to confirm this. If it is, the casts only repeat the declared types, and the IDE flags them as redundant.

I drop the casts but keep the typed local declarations, because they still document what each view is. The change is purely at compile time. An ID that points at the wrong view type still fails with a ClassCastException at the assignment, just as before. The same cleanup goes into the other adapters and into the findViewById calls in NetworkImageHolderView and LoadingDialog. I keep the AnimationDrawable cast on getBackground, since that one is needed. A compile plus a quick run through each list screen is enough to check it.